When the server's index reply has nothing after the "＃" (for example "0＃"), the app crashes instead of opening the list screen. Paging to a page number the loaded data does not cover can crash the same way. Both cases should show an empty grid instead.

In ActivityMain, databind checks that the reply contains "＃" and then takes element [1] of a plain split. Java's split drops trailing empty strings, so "0＃" yields a single element and indexing [1] throws. Using split with a limit of -1 keeps the empty tail and passes an empty AArray extra to ActivityLists. The doc comment should then say that "count＃" gives no pages.

On the list side, ActivityLists splits AArray on "＾" and fillGridView reads AArray[CurrentPageIndex] with only a null check. Nothing ties CurrentPageIndex to the array's length: TotalPageCount comes in separately and may claim more pages than the array holds. I'll bound the read in fillGridView and fall back to "". That is the existing no-network path, and it already leaves the adapter untouched because the "｜" and "＿" checks fail. I prefer guarding at the point of the read over trusting TotalPageCount. The test should feed "0＃" through databind, build ActivityLists from the started intent, and expect Next to be invisible. That Next ends up invisible in that case probably depends on paging code outside this method, which I still need to check.